The SDK's scan bookkeeping is misplaced. Logging, the map of found devices, the scan timestamps, the scan-state reset and the listener for scan errors currently live on CipherUtil, a class whose name says nothing about scanning or device discovery. The scan callback, the stale-result filter and device code all reach into it. The wanted result is for this shared scan and logging state to sit in one clearly named core of the SDK. The point is to make the scan path readable and easier to maintain. Behaviour must stay exactly as it is.

Today ScanCallback2 leans entirely on CipherUtil. It logs through CipherUtil.log. In onScanFailed it reports the error through CipherUtil.activeHolder and then calls CipherUtil.clearScanState. In onScanResult, for each named result, it puts the result into CipherUtil.foundDevices and the current time into CipherUtil.scanTimestamps. StaleScanFilter then reads that map and drops entries older than 1500 ms. None of this has to do with ciphers, and the name hides where the scan state is kept.

I'm gathering this state into a new SdkCore class in the device package. It holds the log level and debug flag, the scanning flag, the app context, the listener (renamed scanListener, typed ManagerHolder), the two concurrent maps, the timer, the callback instance and the Bluetooth state receiver. It also provides log, stopScan and clearScanState. I could just rename CipherUtil in place, but it probably still carries unrelated helpers, so a separate class is cleaner. In this file the work is only repointing references; the logic and the messages stay identical. One edge case must be kept: when no listener is set, onScanFailed still clears scan state.

Other call sites have to move too: StaleScanFilter, CrimsonDevice (its log call, its debug-flag read and the android_id lookup, which now goes through SdkCore.appContext), and the new ScanTimerTask and ManagerHolder. Tests should pin down three things. A named result lands in both maps under its address. A result without a name is ignored. A scan failure clears both maps and resets isScanning whether or not a listener is set.